ServerProperties lazily creates its shared singleton, but the load path is not thread-safe. Two threads can both build an instance, and a thread can see the shared reference before it is fully initialized. The singleton should be created and initialized exactly once and always be seen complete.

Right now load() checks whether c_serverProperties is null, assigns a fresh ServerProperties to the static field, and only then calls initializeInternal() on it. Nothing is synchronized. Two callers can race past the null check and each build and initialize their own instance. Worse, because the field is published before initializeInternal() runs, another thread calling a static accessor such as the one returning getServerCCSIDValue() can get a half-built object whose i_serverProperties or i_serverCCSID are not yet set.

I'll make load() synchronized so only one thread creates the instance. I'll build and initialize it in a local variable and assign the static field last, so the field only ever holds a finished object. I'll also mark the field volatile so readers that skip the lock still see the fully written state. Holding the lock in every accessor would be heavier, so I'm not doing that. I still need to check how the static accessors call load() before dereferencing the field. A test should start many threads calling load() at the same time and assert that initializeInternal runs once and that every caller sees the same initialized instance.